The swipe-refresh list binding still calls ViewBindingAdapter under the old bindadapter package. The other bindings now point at the single adapter class in app.binding.adapters. This binding should reference the same class so it builds and behaves like its siblings.

In the dirty-flag branch, this binding calls setGoneIfTrue on swipeRefresh and setVisibleIfTrue on frameContainer, both with refreshStateGet. It also calls setEnabledIfSet on swipeRefresh with swipeEnabled. All three go through a fully qualified bindadapter.ViewBindingAdapter. The view-visibility adapters are being consolidated under app.binding.adapters.ViewBindingAdapter, and the other generated bindings use that path now. This one still names the old package. If that class is removed or stops being the canonical one, this file breaks or drifts. I will only change the qualifier and keep the arguments and call order as they are.

I will not add an import. Every sibling binding uses the fully qualified form, and an import could clash with another ViewBindingAdapter. I still need to check that setEnabledIfSet exists on the new class with the same signature, since none of the sibling bindings calls it. The existing comment says refreshStateGet may be null. The new setGoneIfTrue and setVisibleIfTrue must handle null the same way the old ones did. A test should bind with refreshState null, true and false and with swipeEnabled unset, then check the visibility and enabled state of swipeRefresh and frameContainer.